Logging out happens in two places, the settings screen and a web page's jsLogout call, and each has its own copy of the steps. The copies have already drifted: the web-page path does not guard against a null user list, while the settings screen does. Both entry points should go through one shared logout routine so that they behave the same way, and so that any later change to logout only needs to be made once.

Today SettingActivity's logout dialog builds a DBManager, queries the user list and deletes only the first entry if the list is non-null and non-empty. It then starts IndexActivity, finishes every activity through AppManager, and calls JPushInterface.deleteAlias with sequence number 1. KnowledgeFragment's jsLogout branch repeats the same steps but checks only list.size() > 0, so a null list would throw there. I want a single static method, AppUtils.logOut(Activity). It takes an Activity rather than a Context because it must call startActivity, and AppUtils already holds small app-wide helpers that depend on AppManager. An instance method on the base activity would not work, because the fragment is a caller too. The body keeps the settings version of the logic exactly: it checks for null, deletes only the first user, starts IndexActivity before finishAllActivity, and deletes the alias last, now through the activity as the Context.

Both callers become one-line calls. In SettingActivity, dialog.dismiss() still runs only if logout completes, because the existing try/catch swallows any failure. The imports for Intent, JPushInterface and IndexActivity leave SettingActivity, and AppManager, DBManager, UserEntity and JPushInterface leave KnowledgeFragment. The other uses of IndexActivity in the fragment need it to stay imported there. getActivity() could probably return null if the fragment is detached, and that still needs a look. A test should check three things. First, an empty or null user list still navigates to IndexActivity and clears the alias. Second, only the first stored user is deleted. Third, both entry points now behave the same.